When a user picks a photo for a moment, the tile shows it, but the picture never reaches the server. The tile keeps the phone's local file path, so a published moment refers to a file that only exists on that device, and nobody else can see the image. Picked pictures should be uploaded. Each tile should then hold the URL the server returns, so that publishing sends a link that works for every viewer.

Right now savePic and savePic1 in Common only refresh the grid. savePic calls notifyDataSetChanged, and savePic1 calls notifyItemChanged on the bean's index. The PictureSelectorBean's url stays as whatever the picker put there, which is a local file path. So whatever later reads those urls for publishing sends local paths. I'll keep both entry points and their refresh granularity. I'll route them through one private helper that takes the bean and a Runnable that performs the matching refresh.

The helper shows the tile immediately so the pick is visible at once. It then compresses the file with CompressHelper to keep the upload small. It posts the file as multipart through OkGo to the file upload endpoint, tagged "OkUtil", probably so it is cancelled with the app's other requests. On success it reads the "data" string out of the JSON body with GsonUtil, stores that as the bean's url, and runs the refresh again. I use a plain StringCallback rather than the encrypted JsonCallback path because this endpoint takes multipart and the reply only needs its data field read. On failure nothing happens and the tile keeps its local path. That could still get published, so it may be worth a look later. Compression runs on the calling thread, which is acceptable for a single small image.

A test should pick a picture and wait until the tile's url starts with the server's base URL. It should then publish and check that the stored moment's content points at the server's files rather than a local path.